The service builds and wires up its decoder in two places: once when it is created, and again after a connection finishes if the decoder is missing. The two copies can drift apart. I want one shared setup path so both cases give an identical, prepared decoder.

Right now onCreate builds an LMTPDecoder320, makes the LMTPDListener, then sets the listener and calls prepare(). The connect-finished path has the same three steps inline, guarded by a null check on mLMTPDecoder. If someone later changes one copy, say by adding a config call or swapping the decoder class, the reconnect path could quietly end up with a decoder set up differently from the one made at startup. I'll move construction, listener wiring and prepare() into one private helper that both places call. A shared helper is cleaner than keeping one copy and leaning on onCreate.

Ordering is the edge case. The helper hands mLMTPDListener to the decoder, so onCreate has to create the listener before calling the helper. Otherwise the decoder would get a null listener. The null check at the reconnect site stays where it is, so an existing decoder is still not replaced. The "start only when idle" logic after it is unchanged. A test should check that after onCreate, and after a reconnect with a nulled decoder, the decoder has the service's listener and has been prepared.